Tapping an entry in the side navigation drawer does not route correctly. The selection handler builds its menu router from the activity itself. That does not match how the router is built and invoked elsewhere, so drawer choices may not reach the right screen. Drawer taps should be dispatched through the router tied to the drawer's navigation view, with this activity receiving the callback. The drawer is the app's main navigation, so this matters.

Today `onNavigationItemSelected` creates `new zo8(this)` and calls `onMenuItemSelected(null, item)` on it, handing the activity straight to the constructor. The router class looks like it should be built around the `NavigationView` and expose its selection entry point as `b`, with the callback target set through a `listener` field. I need to confirm that against the class itself. If so, the current call either does not compile or builds the router around the wrong owner. I plan to look up the view with `findViewById(R.id.nav_view)` and construct the router with it. I then assign `this` to `router.listener` and return the result of `router.b(null, item)`. That keeps the handler's boolean contract, so the drawer still learns whether the item was consumed.

A leaner option would be to keep a reference to the `navView` already fetched during setup. Looking it up again at selection time keeps the handler self-contained, but it assumes every subclass layout still has `R.id.nav_view`; otherwise the router receives null. I am also tidying the imports and rewording the comment above `toggle.syncState()`. The accessibility description follows whether the start drawer is open, and the comment should say so. It should also note that the visibility warning is logged once per toggle. A test should select a drawer item and check that the returned value comes from the router and that the activity was set as its listener.